When a user attaches a picked file to a service job form and submits it, the test only confirms that the file's name appears on the detail screen. It should also confirm that the server stores exactly the bytes the user picked, with nothing added.

In ServiceJobsTest, the flow opens the form from the list, waits for the detail activity to show plan.getName() in form_main, and then checks the text "Wang Lei" and "2026-12-20". A name appearing on screen says nothing about the stored contents. An upload that wraps the file in extra bytes, or cuts it short, would still pass. The right place to check is the data the server actually holds, not the name.

So after the name appears, I take the first item from the detail's DocAdapter and call getUrl(). I open that URL, read every byte, decode them as UTF-8, and assert they equal "floor plan". That is probably the text written into the picked file earlier in this test, which I still need to confirm. An exact equality check catches both trailing bytes and truncation, so the assertion stays strict instead of a contains check. It relies on item 0 being the plan document and on the test importing StandardCharsets and assertEquals, which I also need to check.